Several parameter and local names in the Controller misdescribe what they hold, and that makes the code harder to read and review. The login entry point takes the user's password (or null when the login cookie is used), but its parameter is named as if it were a mode. The logout method's activity parameter has an awkward name that hides that this activity gets finished. A toast text local has a meaningless numbered name. Related classes have similar misleading parameter names. The names should say plainly what each value is, and behaviour must stay exactly the same.

Reading processLoginAsynchronously, the parameter authenticationByPassword is either null, which means logging in with the stored login cookie, or the password string. That string is passed to setPassword on the LoginRequest and is hashed along with the username, with an empty string used when it is null. The name reads like a flag or a mode, but the value is simply the password, and the method's doc comment already talks about "password-or-empty". So I want the parameter called password. The null check, the log lines (only the username is logged), and the secure hash arguments keep the same order and semantics. Only the identifier changes.

processLogout takes activityToFinally. The body uses that activity to clear WebView cookies, persist state and start the main activity class, and the last step calls finish() on it. The doc comment also says the calling activity is finished last. activityToFinish says this directly. In the sending-toast code, text2 suggests there is a text1 somewhere, but there isn't one in that block. toastText describes what the variable holds. I considered removing the local entirely and inlining getString into makeText. Keeping a well-named local reads better and keeps this a pure rename.

The same cleanup belongs in neighbouring classes. GpsTrackingService.onBind has an arg0 parameter, which should be called intent. MotherOfAllActivities.showPleaseWaitDialog names its CallType parameter dataWillBeMissing, even though it is only compared against FILL_LOCAL_CACHE to decide whether to show the percentage and task text. callType fits that use. All of these are parameters or locals, so call sites don't change. Java has no named arguments, and renaming an override's parameter doesn't affect overriding. I still need to check that none of the new names shadows a field in these classes. Controller probably has no field named password or toastText, but I'll confirm that before changing anything.

There's no behaviour to test beyond what already exists. The rename has to compile and must not change anything observable. A useful check is that login still sends the password unchanged, and sends an empty string to the secure-hash computation when the password is null. Logout should still clear the cookie and status fields before starting the new activity and finishing the old one. Existing login and logout tests, if there are any, should pass without edits.